The AppealRequest serializer opens its structures through an unclearly named `b` method on the encoder and decoder. On the encoding side the result is typed as `CountryCodes`, a name unrelated to serialization. The encode and decode paths should use the proper begin-structure call and a clearly named encoder type, matching the other model serializers, so the code is readable and consistent.

In AppealRequest's serializer, `deserialize` currently gets its `CompositeDecoder` from `decoder.b(serialDescriptor)`. `serialize` gets a `CountryCodes` from `encoder.b(serialDescriptor)` and then calls the encode methods on it. That type name gives no hint it is a composite encoder. The same pattern shows up in BezirkStat, AppLimits and AuthResult, and those files are getting the same fix. I'm replacing `b` with `beginStructure` and wrapping its result: `new CompositeDecoder(...)` for reading and `new CompositeEncoder(...)` for writing. The import of `CountryCodes` becomes `CompositeEncoder`.

I'm using the wrapping constructor because other serializers such as TotpCodeRequest and UserMini are getting it too. Assigning the raw `beginStructure` result directly would not fit the wrapper's existing encode methods, like `encodeString(descriptor, index, value)` and `endStructure`. Remaining `CountryCodes` references elsewhere still need a look. A round-trip test should check that an AppealRequest with text, username, password and totp comes back unchanged, nulls included.